Screen-width and dp/px helpers are spread over several density utility classes, and each one names its methods differently (dp2px, dip2px, dpToPx, dp, screenWidth). Callers in different parts of the app are inconsistent. The goal is that every caller uses one shared display utility, and the sizes computed must stay the same.

CourseDetailActivity's initTopImgSize sizes its header from com.aldator.utils.DensityUtils.getScreenWidth(), called with no argument, and sets the height to width/2. Other classes import app.events.DensityUtils and spell the same operations several ways. I'm moving all of them onto app.util2.DisplayUtils, which is already used elsewhere with getScreenWidth(Context) and dpToPx(Context, float). This is cheaper than keeping each old helper and adding aliases to it, because one naming scheme is easier to keep straight.

In this activity the call becomes DisplayUtils.getScreenWidth(). That only compiles if DisplayUtils has a no-argument overload, and I still need to confirm it does. If it doesn't, I'll pass the activity as the context. The width/2 ratio stays as it is. After that I'll check whether the old DensityUtils classes still have callers. A quick check on a device should confirm the header is still half as tall as the screen is wide.